Use cases override their base-class hook under different names (invoke, execute, produce, handle) and take a different emitter type in each. This breaks the shared contract and makes every class work differently. Each one should implement the same hook with the same flow-collector signature and emit helpers.

ReportStateCollector currently overrides a suspend operator `invoke` that takes a `ResultEmitter<List<ConfirmResult>, ExtendedAuthConfirmModel>`. It loads the report through `store.collect`, emits `source.getReport(reportState)` on success, and calls `emitter.emitError(error)` in the error lambda. Sibling use cases are moving to a single `factory` override that takes a `FlowCollector<Resource.ResourceState<Data, Error>>` and reports through the base-class helpers `emitValue` and `emitData`. This class needs to match them, or it will probably stop overriding the base hook once the other use cases are migrated. I will rename it to `factory`, change the parameter to the `FlowCollector` type, import `kotlinx.coroutines.flow.FlowCollector`, and replace `emitError` with `emitData(emitter, error)`.

The success path still calls `emitter.emit(source.getReport(reportState))` directly. That only compiles if `getReport` returns a `Resource.ResourceState`, so I need to check its type. The comment inside the overridden method still mentions emitError and invoke and needs updating. A test should check that a successful load and a failed load through `store` each produce exactly one emission, with the correct state.